The rose live comment tab no longer lines up with the classes it works with. Its adapter, comment layout helper and base content view now use different names for the formatter hook, the placeholder text view, the layout routine and the page detail data. Until the view uses the current names it will not build, and the page cannot ship. Nothing the user sees should change: the same sort handling, the same "暂不支持发言" notice, the same comment layout and the same forbid-good-comment behaviour.

Right now the view connects its formatter to the adapter through getAdapter().presenter. If the placeholder text view exists, it writes "暂不支持发言" to hintText. When the adapter is present, it recomputes comment layout through CommentLayoutHelper.calculateLayout on both getOriginalDataList() and commentList, with mode 1 and a flag for whether item has a zhibo vid. In initHeaderViews it builds CommentListAdapter from roseInfo.forbid_common_comment_good. Related code is moving to new names at the same time: the player-view margin helper and the animation classes in the live detail view are renamed too. So these references are probably out of step with their owners and need to follow.

I will point each reference at its current name: deleteListener on the adapter, emptyView for the placeholder, layoutMessages on the layout helper, and detailData for the page info. Another option is to keep the old names as aliases in the adapter, helper and base class. That leaves two names for one thing, so I won't do it. Every argument stays as it is, so behaviour should not change. The null checks on headerLayout and emptyView stay in place. The comment that item must be non-null whenever dataAdapter is still applies, because the vid check still dereferences item.

Other users of the old names in this package still need a look. A quick check should confirm four things. The adapter's deleteListener is the same formatter the tab handlers switch between. The empty view shows the notice. Both lists are laid out in mode 1. The adapter receives the detail data's forbid flag.